Navigation callbacks across the app declare their controller and directions with unclear types such as j5.t_2 and j5.a_2. A reader can't tell what these are. The callbacks should be written against the real Jetpack Navigation types, so the code reads clearly and type-checks against the navigation library.

NavigateToGardaRiaAction is a Function2 over a j5.t_2 and a Context. It always builds directions from R.id.navigation_lorlaNiaFragment_to_navgraph_adjust_sound by wrapping the action id in j5.a_2. Then it hands both to navigateToDestination with null options. Going by that call site, t_2 plays the role of NavController and a_2 that of ActionOnlyNavDirections. Naming the real types makes that plain. I'm using fully qualified names rather than imports so each swap is a one-for-one textual replacement. That matches the rest of the sweep and the import blocks stay as they are.

The behaviour stays the same: the same action id and the same null options. The swap has to be made everywhere at once. That covers the Kotlin lambdas and Compose screens, and the Java Function0 classes holding a navController field. Static-style calls like t_2.w and t_2.x also need it, and I still need to check those resolve against NavController. navigateToDestination's signature probably needs the same parameter change. A compile of the whole module is the real check. A test could verify that invoking the action navigates by that action id.